On the daily prayer screen, tapping share or copy before any prayer items have loaded, or when the list comes back empty, crashes the app. Both actions should do nothing when there is no prayer to act on, so users never hit a crash.

Both performShareOperation and performCopyOperation call dailyPrayerItems.get(selectedPosition) right away. They build a string from newsHeading, two newlines, and the HTML-rendered newsDescription. If the list is empty, that get throws an index-out-of-bounds exception. This probably happens when the toolbar actions are reachable before data arrives, or after a fetch that returns nothing. The simplest fix is an early return in each function when dailyPrayerItems.isEmpty(). That keeps the existing text-building unchanged, and no UI state has to be tracked.

I could disable or hide the menu items until data loads, but that spreads the fix across the menu handling code. A guard at the point of use covers every caller. An empty check does not protect against selectedPosition being out of range in a non-empty list. That still needs a look at how selectedPosition is updated. A test should fire share and copy with an empty list and assert no crash and no share intent or clipboard write.